Several methods in the React Native common native module can leave their JavaScript promise unsettled forever. Cache size lookup and cache clearing do nothing when there is no current activity, and the image-loading path gives no result when the image fails to load. Callers then hang waiting. Every path should settle the promise so the JS side can handle failures.

Right now getCacheSize and clearCache run on the UI thread and return early when BaseApplication.application.getCurActivity() is null. They never touch the promise on that path, so the JS await never completes. I want to reject in that case with a NO_ACTIVITY code and a short message. Rejecting fits better than resolving with a fake size, because the caller can't tell a real zero from "couldn't check."

The image-loading method, around the line-343 area, has a target callback. It resolves on success and resolves -1 on OutOfMemoryError, but it has no failure override. So a bad URL or a network error leaves the promise pending. I'll override onLoadFailed(Exception, Drawable) and resolve -1, matching the existing OOM convention rather than switching to a rejection that JS callers probably don't expect. This needs the Drawable import. I should still confirm that the target type's onLoadFailed signature takes (Exception, Drawable) for the image library version in use.

Tests should check three things. With no current activity, both cache methods reject with NO_ACTIVITY. A failing image load resolves to -1. The success paths stay unchanged.